Variables and parameters of type MoveSpan go by different names depending on where they live: `info` in the diff text view and DiffHelper, `spanInfo` in the change row table. This makes the move-highlighting code harder to read and search. Call them all `span`, with no change in behavior.

Right now DiffTextView's background logic fetches the MoveSpan from `change.spanAt(lineIndex, this.side)` into a local called `info`. It checks `isMoved()` and passes the value to `DiffHelper.getMoveLinks`. DiffHelper's `createMoveLink`, `getMoveLinks` and `getMoveColor` also call their MoveSpan parameter `info`, while ChangeRowTable uses `spanInfo`. "Info" says nothing about the type and doesn't match `spanAt`, the method that produces the value. I'm renaming all of these to `span` so one name follows the value from `spanAt` down into the helpers.

This is a pure rename. Every condition stays the same: the null check, `isMoved()`, the `getEnd() - 1` bound, and the fallback to `source.getLinksAt`. The DiffTextView local, the ChangeRowTable local and the three DiffHelper parameters can each change independently, and none of the new names may shadow a field. No new test is needed, but the existing move-color and move-link tests should still pass without changes.